BundleManager can switch between locale bundles but offers no way to put a bundle into its map in the first place, so a caller cannot register a localized message bundle loaded from a file. It should be possible to load a bundle from a base file for a given locale and register it under a name. That name is what the locale switch later looks up.

Today BundleManager holds an ObjectMap of I18NBundle keyed by name, and its switch method checks containsKey on the lowercased locale and returns null for an unknown one. Nothing in the shown part of the class fills that map, so every lookup would miss. I need a small public method that takes a name, a FileHandle for the bundle's base file and a java.util.Locale. It loads the bundle with I18NBundle.createBundle and stores it under the lowercased name, matching the lowercasing the lookup already does. This keeps loading separate from selection, so callers decide which files and locales exist.

One oddity to keep in mind: the lookup tests the lowercased key but then gets with the raw locale string. A mixed-case locale could therefore pass the check and still return null. I leave that to a separate look. A test should register a bundle under a mixed-case name and confirm that a lowercase switch finds it. If the bundle file is missing, createBundle probably throws, and that deserves checking.